Some test code has redundant temporaries that add noise without adding meaning. The OAuth2 client-credentials failure check holds the result of `enrich` in an untyped local that is then cast. Tidy this up so the tests read directly, and keep what they assert exactly the same.

In ClientAuthTest, the failing client-credentials case (clientSecret "wrong") stores the result of enrich("ClientOAuth2Handler", ...) in an Object named failed. It then casts that to ErrorValue on the next line. The intermediate is never used for anything else, so I cast at the call site and bind straight to ErrorValue error. If the result is not an ErrorValue, the cast still throws a ClassCastException at the same point, so failure behaviour is unchanged. I considered adding an instanceof assertion first, but that would change the test's shape and is beyond a cleanup.

The assertions stay the same and keep pinning down what matters. The error type name is "ClientAuthError", the message is "Failed to enrich request with OAuth2 token.", and the cause message contains "401". A similar cleanup goes alongside in LogsAndStopTest, where a PrintStream local aliasing System.out is inlined and its import dropped. No new test is needed.